The plan's second stage has no backend calls behind it in the app. The stage purchase page cannot load the stage's copybooks. The course introduction cannot show learners' practice images or the copybooks. The study finish page cannot show a finished lesson's summary. Plans cannot be unlocked. The Retrofit service interface needs these endpoints so the plan screens and their view model can work.

Right now the service interface stops at the order-creation calls. It declares nothing for the plan v2 second stage, the course introduction, the practice images, a course's finish summary or unlocking. The plan view model is gaining live data and request functions for these screens, and it calls getApiService() directly. So each endpoint has to be a suspend function here, and each must return ApiResponse of the right bean so that request() can unwrap it. I'm writing them as @FormUrlEncoded POSTs with @Field parameters to match the calls next to them.

The second stage returns a list of PlanSecondStageBean. The introduce call returns PlanCourseIntroduceBean, which wraps that same list under course_intro. Work images come back as a list of strings. Course finish returns StudyFinishBean, and unlock returns a plain string. The introduce and images endpoints take a "test" field. The view model passes an empty string for it, which looks odd and probably needs checking against the server.

I'm using fully qualified bean types instead of imports. That keeps this large file's header unchanged and avoids name clashes. A test should pin down each path, its field names (stage, test, course_id, plan_ids, price, type) and the response types, because a typo there only shows up when the app runs.